The butter armor material, like the other armor and tool classes in the mod, carries redundant casts, an explicit array wrapper around a single ItemStack, and an import that only exists to support a cast. The goal is cleaner, easier-to-read code that behaves exactly the same.

In ArmaduraButterItem the anonymous material casts the sound registry lookup in m_7344_ to SoundEvent, although ForgeRegistries.SOUND_EVENTS.getValue already appears to return that type. The repair ingredient in m_6230_ builds a one-element ItemStack array by hand. Inside it, LINGOTE_MANTEQUILLA.get() is cast to ItemLike, which is why net.minecraft.world.level.ItemLike is imported. The casts add nothing, and the explicit array is what a varargs call would build anyway.

I'll drop both casts, pass the single ItemStack straight to Ingredient.m_43927_, and remove the unused import. The empty ResourceLocation lookup and the comment about LINGOTE_MANTEQUILLA stay exactly as they are, since behavior must not change. The same cleanup applies to the sibling armor and tool classes. Compilation is the main check, because without the casts an overload or type could resolve differently. Beyond that, the repair item and the equip sound lookup should match what they were before.